On the customer details screen, the options menu only offers "编辑客户信息", so a customer can't be removed from there. Users need a "删除客户" choice in that same menu so they can delete a customer straight from its details page.

Today `showPop()` builds one string array with a single entry, "编辑客户信息". It creates `mEditAlertView` once, with that array, and reuses it after that. The item callback switches on position. Case 0 sends the user to the edit screen with `startActivityForResult(intent, CODE_CHANGE)`, and no other position does anything. The simplest fit is to add "删除客户" as a second entry in the same array and handle position 1 in the same switch. A separate button or a second dialog would be more work for nothing. Because the `AlertView` is cached, the items must be in the array before it is first built, and they are, since the array is created above the null check. The comment about positions also needs updating so it stays correct.

For position 1 I will call `delCustomer()`. I still need to check that it does the server request, confirms or reports the outcome, and leaves the screen. A test should open a customer's details, choose the second menu item, and check that the delete reaches the stub server. It should also check that the edit item at position 0 still opens the edit screen.